The TANF time limit notice (NDTFMNN76) shows the wrong benefit end date when the marker date falls on a month's last day. For example, a 54thMonth notice dated June 30, 2013 should end on 12/31/2013, but it lands a month later. Every day of the same month should give the same end month.

Right now, when a date is present, the assembler adds one day to cal2 and only then adds months: six for a "54thMonth" marker, two for "58thMonth". After that comes the month-end step. On most days the extra day stays in the same month. On the last day of a month it rolls over into the next month, so the result lands one month later. The comment already warns about this. For 2013-06-30, the shift gives July 1, six months later is January 2014, and the end of that month is probably 01/31/2014 instead of 12/31/2013. Other markers are affected too, since they keep the same one-day shift.

I want to set DAY_OF_MONTH to 1 instead of adding a day. That anchors the calculation to the date's own month, and the month-end step still picks the last day afterwards. I prefer this to just dropping the add. Starting from day 1 means adding months never depends on how long the source month is. I'll update both comments to match.

A batch test should run a 54thMonth request with date 2013-06-30 and check that the tanfBenefitEndDate is 12/31/2013.